The live-end tip dialog loses track of which user it is about when Android recreates it, for example after process death or a configuration change. The user id lives only in a static field, so a restored dialog can request data for the wrong user or for none. The dialog should keep showing and requesting data for the user it was opened with.

Right now newInstance writes the uid only into the static userId and hands the fragment an empty arguments bundle. When the view is built, the request map takes its "id" from that static field. A static value is shared by every instance, and it does not survive the process being killed, so a fragment the system restores from saved state probably ends up with userId null. If another dialog was created in between, it ends up with a different user's id. Arguments are the mechanism the framework keeps across recreation, so the uid belongs there.

I'll put the uid into the bundle under "uid" in newInstance and read it back while the view is being set up. That read must come before the map is built and signed, because the "id" entry has to be set first. I'm keeping the static field and using its current value as the fallback for getString, so any caller that builds the fragment some other way still behaves as before. I'll update the field's comment to match. A test should create the dialog, clear the static field, recreate the fragment, and check that the request still carries the original uid.